The permission code in BaseActivity compares the SDK level against the bare number 23, and sibling classes do the same with raw visibility and permission-result integers. Readers have to know what these numbers stand for. The checks should state their meaning directly, keep exactly the same behaviour, and be easier to review and maintain.

In BaseActivity, the permission-checking method returns true right away when Build.VERSION.SDK_INT is below 23. Then, inside its else branch, it checks the same threshold again alongside the permissions.length <= NO_REQUEST test. requestStoragePermission only proceeds when SDK_INT is at least 23. All three comparisons use the literal 23, which is API level M, the first level with runtime permissions. The comments next to two of them already say "API 23". Using the platform constant Build.VERSION_CODES.M keeps the value the same and makes the code say what it means. I am not touching the redundant inner SDK check, because this is a readability pass only. Every comparison operator stays as it is.

The same cleanup goes across the package. WebDownloadListener gets the constant for the SDK check and PackageManager.PERMISSION_GRANTED in place of 0, so it needs the PackageManager import. WebChromeHandler and WebPageClient get View.VISIBLE and View.GONE in place of 0 and 8, so they need the View import. Nothing changes at runtime, so a test only has to confirm that behaviour is unchanged. Permission requests should still be skipped below API 23 and still be issued at API 23 and above.